In LeafUpgradeRecipe, local variable names make the code hard to follow. The loop that scans the crafting inventory for the leaf armor piece and the upgrade material calls its current stack `itemStack2`, though no first stack exists. In both places where potion effects are turned into NBT for the armor, the per-effect compound is called `temp`. Give these locals names that say what they hold, matching the cleanup done across the mod's other classes. Behaviour must stay exactly the same: the same stacks are found, the same NBT is written, and the same durations and particle flags are set.

The inventory loop walks every slot from 0 to method_5439() and reads each stack into `itemStack2`. A non-empty stack that matches one of the four leaf armor items becomes `armor`. A stack whose item is in UpgradeMaterials or ModifierMaterials becomes `upgrade`. The "2" suffix suggests a sibling variable that does not exist, so I am renaming it to `itemStack`. I first need to confirm that nothing else in that method's scope already uses `itemStack`. The other locals there are `armor`, `upgrade` and `i`, but I will check the whole method before relying on that.

The potion handling has two near-identical blocks. In each one, a status effect is written into a fresh class_2487 through method_5582. "ShowParticles" is then overwritten with false, and "Duration" is set to 420 for class_1294.field_5925 or 200 for any other effect. The compound is then added to nbtList. `temp` says nothing about what the compound is, so I am calling it `effectNbt` in both blocks. Each declaration sits inside its own for-loop body, so using the same name twice causes no clash. The existing comment that the writes come after method_5582, so they replace the values it stored, stays as it is. The order of those calls is the only subtle point here, and the rename must not move anything.

I am not pulling the two duplicated blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own review burden, and this task is only about readability of names. The other classes in this cleanup take the same approach: `j` becomes `slot`, `f` becomes `highest`, `newPos1` becomes `pos`, and each is a pure local rename.

Nothing outside the method changes. These are locals, so there is no serialization key, method signature or public API to update. The NBT key strings "ShowParticles" and "Duration" are unchanged. A test should pin down that the recipe still finds the armor and the upgrade stack in a mixed grid. It should also check that the resulting armor NBT has the same effect entries, each with ShowParticles false and a duration of 420 or 200 as before. Finally, a potion with no kept effects should still leave the stack unchanged.